Haploscope carries small bits of clutter: a flag variable in prepareToDrawPlots that only ever holds false, and an extra step when reading the --interactive value. Tidy these so the code reads directly, without changing what users see when selecting subpopulations or passing --interactive.

prepareToDrawPlots declares readyToDraw as false and never changes it before the early return. That return fires only after showErrorDialog reports that no subpopulation is selected. Returning the literal false says the same thing without a variable that looks like state. The argument loop parses --interactive with Boolean.parseBoolean(value.trim()). I want to pass value directly. This is the same cleanup being done elsewhere: single-use locals, File variables pre-set to null, and redundant temporaries are being folded inline.

The trim is the one spot where behaviour could shift. parseBoolean returns false for " true" with padding, so dropping trim only stays neutral if value is already trimmed when the argument is split into parameter and value. I still need to check that splitting code before relying on it. A test should pin down two things. First, --interactive=true and --interactive=false give the expected flag. Second, prepareToDrawPlots returns false and shows the dialog when subpopulationList has no selection.